The news list binding cannot be inflated or read the way callers now expect. There is no way to create it from a layout inflater or to read its view model back, and the views cannot be reached under the names other code uses: emptyGroup and newsList. Callers need a uniform binding API across screens.

Today NewsListBinding extends ViewDataBinding directly. It exposes group, recyclerView and a public viewModel field, and it leaves setViewModel abstract. Callers have to inflate it themselves through DataBindingUtil and know the layout id. The only way they can read the view model is the raw field. Code written against NewsListBinding2 refers to the same two views as emptyGroup and newsList, so it cannot work with this class. The sibling bindings (NewsBinding, TripsBinding, MoreBinding and others) are all moving to a ViewDataBindingCompat base with a static inflate and a getViewModel, so this one should match.

I'll switch the superclass to ViewDataBindingCompat and add inflate against R.layout.fragment_news_list. I'll also add getViewModel, which returns the field. Rather than rename the existing fields and break current users, I'll add emptyGroup and newsList as extra final fields set from the same constructor arguments, so both names point at identical view instances. I still need to check that fragment_news_list is really the layout backing this binding. A test should inflate it and assert that emptyGroup is the same instance as group and newsList is the same instance as recyclerView.